In the listen browser screen, the flag recording whether this screen has started or joined playback of its article is named `finishing`. That name suggests the activity is closing, which misleads anyone reading the play-button, article-picker or timer code. The flag should be renamed so its meaning is clear, with behaviour left unchanged.

Today `LazyReadListenerPowerBrowser` has a package-visible boolean `finishing` with a doc comment saying it is set once the screen has started or joined playback. `initPlayer` sets it when `ListenMgr.listenActicle` has the same id as `article`. The periodic update returns early unless it is true, so highlighting and the time display only advance during this screen's own playback. `PlayButtonClickListener` checks it so the first click calls `ListenMgr.startPlay` and later clicks pause or resume. `ArticleSelectListener` clears it after pausing, so the next click plays the newly picked article. The name clashes with the usual sense of an activity finishing and could be mixed up with `isFinishing()`, so the comment in the click listener has to explain it.

I am renaming the field to `playbackStarted` and updating every reader and writer: `initPlayer`, the timer guard, and both listener classes. With the field's new name, the explanatory sentence in the click listener is no longer needed. I keep it a plain field and do not add accessors, to stay out of scope. Any other references in the project still need a search. Because nothing changes in behaviour, a test should confirm that the first click starts playback, a later click toggles pause and resume, picking an article resets the flag, and the highlight timer stays idle until playback has started.